The phone-number scan screens refer to the zxingocr OCR module by names it no longer uses. Its shared engine holder now lives in a different package, its camera manager's flash call has been renamed, and the recognition result exposes its text under a new field name. The screen here, and its sibling scan screens, need to compile and keep working: flash toggling, result handling and the 11-character phone cut.

This screen imports OcrEngineHolder from the ocr.common package. It toggles the flash with CameraManager.get().switchFlashLight(), and it reads recogResult.resultText both for the null check and for building the phone string. Each call site across the app has drifted to its own spelling of the same API: getInstance versus get, engine versus recogEngine, content and recogText versus resultText. The module now settles on ocr.config.OcrEngineHolder, toggleFlashlight(), and a result field named text. So I'm pointing this activity at those names rather than adding shims or aliases in the library. Aliases would only keep the inconsistency alive.

The behaviour should not move. Any exception from the flash toggle is still caught and printed. The result and bitmap are still stored in the holder before the null check. A null text still shows the "识别错误，请再次识别！" toast, and text longer than 11 characters is still cut to its first 11. The sibling activities need the same treatment: ScanPhoneActivity, StorageInBatchActivity and StorageInScanActivity, along with the decodeEnabled and setCaptureMode renames. Other callers of the old names probably still need a search. A test should pin down the null-text toast, truncation at 11 characters, and that the flash toggle reaches toggleFlashlight.